The PINPad health check dialog registers itself as a data and error listener on the PINPad but never unregisters. After the dialog closes, through the window close button, Pass, or Fail, the device keeps delivering events to a disposed dialog. Closing the dialog by any of these routes should detach it from the PINPad.

PINPadHealthCheck implements DataListener and ErrorListener and is hooked to m_PINPad, which is how it shows PIN entry results and errors. It has three close paths: the windowClosing handler and the Pass and Fail action listeners. Each wraps some device work in a try block whose catch does nothing, then calls dispose(). None of them removes the listeners, so the PINPad keeps a reference to the dialog. Later data or error events then reach a dialog that is gone, and the dialog probably cannot be garbage collected while the device object lives.

In each of the three handlers I'll call removeDataListener and removeErrorListener with PINPadHealthCheck.this, after the try/catch and before dispose(). Putting the calls after the catch means they still run when the device calls fail. A shared close helper would remove the repetition, but keeping the calls inline leaves each handler's structure as it is. I'm not sure whether dispose() also fires windowClosed, but that doesn't matter here. The listeners are removed in windowClosing, and removing them twice should be harmless. I'll also update the class comment. A test should close the dialog each of the three ways and check that the PINPad has no listeners pointing to it.